The WeSDK entry class can't be exercised in local tests. Its page server address is hard-coded, so a test can't point the SDK at a server on the test machine. Several of its calls into the config SDK, the crash-report logger and the WeChat API also no longer match what those libraries provide. Tests need to set the `webank.svc.url` system property to redirect the SDK to a local server, while the normal address stays the default. Calling launch with no parameter bundle should show the usual toast and start nothing instead of failing.

Right now `serverUrl` is a fixed string field, so `launch` always builds `KEY_APP_URI` from the production page address. The new Robolectric support drives the SDK the way the app does: `init`, then `launch` from a host activity, then the `BrowserActivity` it requested with code 103. It needs that page to come from a local server. I'll keep the field but initialise it from `System.getProperty("webank.svc.url", …)` with the current address as the fallback. Nothing changes for the app, and tests only have to set a property, without a new setter on the public API.

Because this is a field initialiser, the property is read once, when the WeSDK instance is constructed. If the singleton already exists before a test sets the property, the override is silently ignored. The test helper sets it in a static block before calling `getInstance()`, but I want to keep that ordering in mind.

The other calls in this class probably no longer line up with the libraries as they now stand. I'll move `IWXAPI` to the opensdk package, use `getUserStrategy` in place of `hasConfig`, use `endSdk` in place of `release`, and set the crash-report delegate through `com.webank.mbank.web.Logger` instead of `DelegateHolder`. I still need to confirm each of those signatures against the project. The fully qualified `Logger` name is needed because `com.webank.mbank.sdk.Logger` is already imported.

In `launch`, a null `params` would reach `params.getString` once `isReady()` passes. I'll guard the condition with a null check so the else path runs instead, which per the comment shows a toast. `paramValidator.restoreState(params)` still runs first, so I need to check that it tolerates null.

A test should pin down three things. A launch with full params starts an activity for result with code 103. Its `KEY_APP_URI` comes from the local server. A launch with null params starts nothing.